Whether an operator's email is mandatory is only known when registering a new operator. The data used for viewing or editing an existing operator does not carry this, so an edit form cannot mark the email as required or enforce it. The email-required flag should be available for existing operators too, not just at registration.

Today the emailRequired property, with isEmailRequired and setEmailRequired, lives only on OperatorRegistrationData. OperatorData, the base class used for an existing operator, has the pending-validation email, the phone list and the profile field actions, but nothing about whether the email is mandatory. I could add a second, identical property to OperatorData. That would leave two properties with the same name in the hierarchy, one shadowing the other, and the generic types would be confusing.

Instead I'll move the flag up. I'll declare EMAIL_REQUIRED on OperatorData as a Boolean defaulting to false, add the boolean accessors there, and delete the property and its accessors from OperatorRegistrationData, which inherits them anyway. The property name "emailRequired" stays the same, so registration data should still serialize and bind as before. The default of false keeps a missing value from unboxing to null. Any code that names OperatorRegistrationData.EMAIL_REQUIRED directly probably needs to point to the base constant, and that still needs a look. A test should check that an OperatorData defaults to not required and that setting the flag round-trips on both classes.